Several identifiers across the SDK describe something other than what they do. In the foreground tracker, the method the delayed timer calls to finish moving from pending-background to background is named as if it handled resuming. Names should match behaviour so maintainers stop misreading the lifecycle code, with no change in behaviour.

Today `notifyResumed` is the method that `TimerCallback.run` invokes. It takes the lock and acts only when `state` is `BACKGROUND_PENDING`, setting up events to fire outside the lock. That is the confirmation of a backgrounding, not a resume. The real return-to-foreground path is a different method: there, a `FOREGROUND` state logs a warning with `strings[0]`, and `BACKGROUND_PENDING` reverts `state` to `FOREGROUND`. The name therefore points readers at the wrong transition. I'll rename it to `notifyBackgrounded` and update its only caller I know of, `TimerCallback`. The method is package-private and final, but I still need to search for other callers. While I'm here, I'll inline the one-use `message` local in the warning branch. I'll leave the encoded `strings` table as it is.

This is part of a wider naming cleanup with the same reasoning. `readAppKey` actually returns `realtime_url`, so it becomes `getRealtimeUrl`. The reference inside `AppKeyCallback` holds a device id. Process names, `recordedEvents`, `attributesChanged` and `TAG` get accurate names, and the `access$300`-style helper gets a readable one. Every rename must carry through to all references, or the build breaks. A test should pin the unchanged behaviour: running the timer callback while the state is `BACKGROUND_PENDING` should still move the tracker out of the foreground and fire its events, and a foreground notification during the pending window should still restore `FOREGROUND`.